The onboarding-3 carousel fragment still points at the old resource aliases, the old binding class and the old binding accessor. Those no longer match the app's generated resource and binding names, and the onboarding fragments are being moved over together. The carousel fragment needs to reference the renamed layout, drawable, string and binding types and the current base-fragment accessor so the module builds and the first onboarding screen still shows.

Right now Onboarding3P1Fragment imports its layout, drawable and string ids from the app.res alias objects (ResourceIdsPrimary, Drawables, ResourceIdsTertiary). Its binding comes from databinding.Onboarding3P1Binding. It builds itself from fragment_onboarding3_p1 and reads its binding through getBinding(). The sibling fragments are moving to the package's R.layout, R.drawable and R.string, to binding.FragmentOnboarding3xBinding classes and to requireBinding(). Their layouts follow the fragment_onboarding_3_N pattern. This one has to follow, or it won't compile against the same BaseFragment.

I'll keep the local names by using import aliases: R.drawable as Drawables, R.layout as ResourceIdsPrimary, R.string as ResourceIdsTertiary, and FragmentOnboarding31Binding as Onboarding3P1Binding. That way the carousel body, which uses these names for titles, descriptions, images and indicators, stays as it is. Rewriting every reference would be noisier for no gain. The only identifiers that really change are the layout id, now fragment_onboarding_3_1, and the binding accessor, now requireBinding().

I still need to check that every drawable and string this fragment uses exists under the same name in R, since the alias objects may have named them differently. The binding cast stays a plain cast, so a layout and binding mismatch would only fail at runtime. A quick instrumentation test should open the fragment, check the step-1 content renders, and check the timed advance wraps from step 4 back to step 1.